The component detail panel no longer builds. It still refers to the older names for the XML form panel, the parent tab panel type, the service registry and the tree node info helper. Those have been renamed across the project, and sibling panels such as the asset, company-creation and session detail panels have moved to the current names. I want this panel brought in line so that the client compiles again. Its behaviour must not change: renaming a company, rejecting duplicate names, and refreshing the SUT or user tree should all work exactly as they do today.

Today the panel is built with a BasePanel2 parent and holds its form as an XmlFormPanel. When a company name is submitted, it asks ServiceRegistry's config service whether any other row in table_company already uses that company_name. If the count is above zero, it shows the "item already exists" error and stops. Otherwise it calls updateCompanyName on the log service. A positive result leads to a refresh of the matching tree. Mode 2 works on the SUT tree and stepIndex, mode 1 on the user tree and testCaseIndex. Each branch either does a full reload, if the report service says one is needed, or renames the node locally. The local rename looks the node up with TreeNode2.uniqueIdFor using type 13 and the parsed id, then removes and reinserts it at the index that keeps the siblings sorted.

The problem is only naming. The surrounding code now uses FormPanel, ResultsTabsPanel, ServiceLocator and NodeInfo2. The other detail panels already construct a FormPanel from a ResultsTabsPanel parent, and they fetch services through ServiceLocator. This file still points at the old identifiers, so it no longer compiles against the rest of the client.

I am choosing a straight one-for-one rename over anything larger. One alternative is to keep thin compatibility aliases under the old names. That would leave two spellings for the same thing, and the other panels have already dropped the old ones. Another is to tidy the duplicated mode-1 and mode-2 branches while I am in this file. That is tempting, but it would mix a behavioural refactor into a mechanical fix. So I change only the identifiers: the form field type and its construction, the constructor's parent parameter type, every service lookup, and the two uniqueIdFor calls. Conditions, thresholds, table and column names, the (short) 13 type code and the tree-notification calls all stay the same. Each branch also makes a bare getReportService() call whose result is discarded. I leave its position untouched and only rename it. It is odd and may deserve its own look later, but removing it is not part of this task.

There are a few things to watch. NodeInfo2.uniqueIdFor has to produce the same keys as TreeNode2.uniqueIdFor did. If it does not, the lookups in stepIndex and testCaseIndex will return null, and the cast-and-setName line will fail on the local-update path. That needs a check against the renamed class rather than an assumption. The constructor signature changes too, so every caller that passes a parent has to pass a ResultsTabsPanel now. Those call sites still need a look, though they probably already hold that type, given how the sibling panels are built. The import block will also need the new names and must drop the old ones.

Beyond this file, anything else still importing XmlFormPanel, BasePanel2, ServiceRegistry or TreeNode2 has to move as well. CreateCompanyPanel also picks up ObjectTreeManager and AppSettings.traceLevel alongside these renames, so a project-wide search for the old identifiers is the way to be sure nothing is left.

For tests, the first bar is that the client compiles. After that, a test should submit a name that another company already uses and check that the error appears and no update happens. It should rename a company in mode 2 without a full reload and check that the SUT tree node carries the new name in sorted position. It should do the same in mode 1 for the user tree. Finally, it should confirm that a zero result from updateCompanyName still skips the tree refresh.